VoiceRankViewModel keeps its results list in in-house flow types, MutableValueFlow and ReadOnlyValueFlow. The initial state is built through an unclear helper, com.google.crypto.tink.internal.v_2.c. Observers should instead get a standard kotlinx.coroutines StateFlow with the same behaviour: the list starts empty and readers get a read-only view of it. The same move is being made in the other view models.

Right now the constructor creates resultsState by passing an empty list to v_2.c, a helper whose name does not say what it does. It then wraps that state in a new ReadOnlyValueFlow to produce resultsFlow. The public field types are the custom MutableValueFlow and ReadOnlyValueFlow. Sibling classes such as VoiceFeedbackViewModel, ListStateHolder, QueryViewModel and ReportViewModel are moving to MutableStateFlow and StateFlow. Leaving this one on the old types would keep two flow APIs alive and tie callers to the unclear helper.

I'll build the state with StateFlowKt.MutableStateFlow, passing CollectionsKt.emptyList(), and expose it with FlowKt.asStateFlow. That keeps the writer and reader split that the existing comment describes. The public field types change, so anything that reads resultsFlow or writes resultsState needs a look to check it uses StateFlow methods. A test should confirm that resultsFlow starts as an empty list, that it reflects writes made to resultsState, and that it cannot be cast back to a mutable flow.